The pause-and-resume check for a course download covers only one case: the pad shelf. A course opened from inside a folder's popup (S5) has its own download icon, and nothing tests that it pauses and resumes. The phone shelf is not tested either. I want the same scenario on the phone shelf and inside a folder on the pad. Each should stop after the first 4096 bytes, ask only for the missing range on resume, and end with a byte-identical package. The test file is also cluttered with fully qualified class names that should be imported.

Today s2DownloadPausesAndResumesFromTheIconPad and aStoppedDownloadGoesOnFromItsSavedPositionAfterARestart each repeat the same setup. They start TestServer, build a CuttingServer, swap Define.BASEIMGADDR for the server's root, and restore it and close the socket in a finally block. downloadUntilCut takes the Activity, taps ivHotread0, confirms, and waits for progressBar1 to reach 4096. The pad test then checks a max of 9478 and pauses with DownFile1. It releases the server's cut latch and polls Dao until the saved size is 4096. It resumes, expects the ranges "[bytes=0-9477, bytes=4096-9477]", and compares the file bytes with the stub package. All of this is tied to the activity's own views, so it cannot run against a folder popup, whose cells live in a PopupWindow's content view.

The scenario has to run twice, and a third test shares the server plumbing. So I will pull the server lifetime into a helper that takes a small functional interface whose body gets the CuttingServer. The try/finally restore of BASEIMGADDR then lives in one place. Java lambdas cannot throw checked exceptions through Runnable, so the interface needs its own run method declared to throw Exception. downloadUntilCut will take a root View instead of an Activity, which lets the same code drive the shelf's decor view or the popup's content view. The 9478 max check moves into it, because every caller expects it. The wait for the saved position in Dao also repeats, so it becomes a helper that builds the book URL from the server root.

The shared scenario takes a pad flag and a folder name. With a folder, it starts the shelf with that folder present. I still need to check that the three-argument start overload does what I expect. It opens the folder cell through cell with COVERS, using 4 per row on pad and 3 on phone, and switches root to popup().getContentView(). Views in the popup are looked up from that root, and the screenshot is taken from root.getRootView(), so it captures the popup rather than the activity behind it. Screenshot names follow shelf-s2 or shelf-s5-download with a -pad or -phone suffix.

One edge case: the popup's icon probably checks connectivity before resuming, and only resumes on Wi-Fi unless the setting allows mobile data. Robolectric's default network state may not count as Wi-Fi. So before resuming, the scenario turns Wi-Fi on through ShadowConnectivityManager. That shadow call already appears inline in downloadsFollowTheWifiOnlySetting, so I will lift it into a wifi(activity, on) helper and use it there too. On the shelf path this should be harmless.

The tests become s2DownloadPausesAndResumesFromTheIconPhone and s5DownloadInAFolderPausesAndResumesPad. The pad shelf case drops out, since the pad code path is exercised through the folder. The restart test moves into the server helper, passes the decor view to downloadUntilCut, and uses the saved-size helper. Its later asserts stay as they are.

While I am in the file, I will import Context, Intent, Bitmap, Canvas, ConnectivityManager, NetworkInfo, EditText, ListView, TextView, Dao, BookDataService, Data, AppMainInterface, Application, Files, CountDownLatch, CopyOnWriteArrayList and ShadowNetworkInfo, and drop their qualified uses. The test pins down four things: the 4096-byte cut point, the visible icon while paused, the exact two Range headers, and a byte-for-byte identical package after the resume.